Our composable screens read theme values through `composer.consume(...)` and then cast the result by hand, as in `(Typography)` or `(ColorScheme)`, at almost every text label, icon tint and style lookup. The casts add noise to code that is already dense. They can also hide a mistake where the wrong composition local is read. Wherever the local already states its value type, call sites should use that value directly, with no cast. Nothing visible should change: same colors, same styles, and the same recomposition when a theme value changes.

In this screen, each place that reads the theme does it the same way. It calls `composer.consume(ColorSchemeKt.getLocalColorScheme())` or `composer.consume(TypographyKt.getLocalTypography())` and wraps the result in an explicit cast before passing it on. The colour reads go into `ColorsLocal.onSurfaceVariant` or `ColorsLocal.primary`. The typography reads go into `getLabelLarge()`. This covers the "Continue as Guest" label, the free-navigation label, the plans row with its icon tint and label colour, the done button's style and the "Upgrade to Pro" label. The casts are there because the call sites treat the consumed value as something that has to be narrowed by hand.

The typed local already says what it holds, so the cast repeats information and gives no extra check. If someone passed the wrong local, the cast would only fail at runtime instead of at compile time. I want the compiler to carry the type from the composition local to the use site. With the casts gone, each read shrinks to `composer.consume(local).getLabelLarge()` or `ColorsLocal.primary(composer.consume(local))`. This probably depends on `consume` returning the local's type parameter; I need to confirm that before relying on it. I could keep the casts as harmless documentation, but that leaves the clutter and the weaker check in place, so I'm dropping them.

The key constraint is that only the casts go. Every `consume` call stays where it is and happens the same number of times. The plans branch still reads the colour scheme twice, once for the icon tint and once for the label colour, which is what its comment describes. The trailing integers such as `1597830`, `0x180006`, `0x3FFAA`, `0x1FFBA` and `0x1FFFE` must stay as they are, because no arguments are added or removed. Moving reads, merging the two colour reads or hoisting them out of the `shouldExecute` branches could change which slot each read lands in or when it recomposes. So I leave structure and order alone. The done button's derivation through `TextStyleUtils.withWeight` also stays the same.

The same pattern appears in sibling composables: the car info content, the route card and the toll badge. They need the same treatment so the codebase doesn't end up half-converted. One case needs care. In the car info content, some reads go through a local variable such as `colorsLocal` instead of calling `ColorSchemeKt.getLocalColorScheme()` inline, and those keep their `(ColorScheme)` cast. Probably that variable's declared type doesn't carry the value type, so dropping the cast there might not compile. I'll check each such site rather than strip casts mechanically. Other screens not yet touched probably have the same pattern too and are worth a search.

A removed cast can affect overload resolution. For example, `ColorsLocal.primary` might have more than one overload and the cast was picking one. I'll look at the `ColorsLocal` helpers to make sure the uncast argument still resolves to the `ColorScheme` version. If any `consume` result is actually untyped, the compiler will tell me, and at that site I keep the cast instead of forcing it.

For verification, the main check is that everything compiles with the casts gone and that each screen looks the same. That means the same label colours, the same `labelLarge`-based styles, and the semibold plans label in the primary colour. A useful test swaps the provided colour scheme or typography and asserts that the guest label, plans label and upgrade button pick up the new values and recompose. That pins down that the reads are still live composition-local reads in the same places.